The element registry and the workspace's list of on-board elements are exposed as raw, untyped lists. Every caller, both game code and tests, has to cast each entry to Element or WorkspaceElement by hand. That adds noise, produces compiler warnings, and lets a wrong-typed entry through with no check until run time. The lists should carry their element type, so that callers can read entries directly and the compiler catches mistakes.

Right now ElementRegistry keeps a raw ArrayList, and getElements() returns it untyped. WorkspaceView.elements is also a raw ArrayList. Because of that, every loop is written as "for (Object o : …)" or with a raw Iterator, followed by a cast. That pattern shows up in the test helpers idsOf and boardIds, in GameTest's per-test reset of discovered and marked, in WorkspaceView's drop-target, selection, recipe and hint loops, and in getSortedIdStrings. Tests like RulesTest and ScreensTest also cast the result of WorkspaceView.elements.get(i). I'll type the backing fields as ArrayList<Element> and ArrayList<WorkspaceElement>, and type getElements() and getSortedIdStrings to match. I won't wrap the lists or hand out copies. getElements() is documented as returning the live backing list, and tests such as the GameTest reset mutate elements through it, so the return type is the only thing that should change.

Once the types are in place, the casts come out and the loops become typed for-each loops. The Iterator loops in ElementRegistry go too, and so does the now-unused Iterator import. Behaviour must not change: iteration order, the position-equals-id rule, and getSortedIds output stay the same. In this test class, idsOf takes ArrayList<Element>, the local all is typed, and the cast on fifth goes away. The existing assertions already pin down sort order and layout positions. Further typed callers elsewhere in the project probably still need a look.